In ThemeHelper, the compound-drawable helpers (applyCompoundFilter, applyCompoundColorFilter and applyCompoundDrawable) take an int parameter called "duration", but it actually selects which of a TextView's four compound drawables to act on. The name is misleading for anyone reading or calling these methods, especially the public applyCompoundColorFilter, and it suggests a time value where a slot index is expected. The parameter should be named for what it means, the drawable position, with no change in behavior, so the helpers are easier to understand and use correctly.

Today each of the three helpers takes an int annotated with @DrawableFilterUtils.Duration and named duration. Yet every use treats it as a slot. applyCompoundColorFilter indexes getCompoundDrawables() with it and applies a MULTIPLY color filter. applyCompoundDrawable compares it against 0, 1, 2 and 3 to decide which slot passed to setCompoundDrawablesWithIntrinsicBounds gets the new drawable. applyCompoundFilter only passes it through after resolving a color from the current filter item. The name gives no hint that it must be 0 to 3, and an existing comment notes that any value outside that range throws ArrayIndexOutOfBoundsException. So the name is more than cosmetic: it hides the one constraint a caller has to respect.

I'm renaming the parameter to position in all three signatures and at every use inside them. A Java parameter rename doesn't change the method signature as callers see it, so callers of the public applyCompoundColorFilter keep compiling unchanged, and nothing elsewhere in the file needs editing. I'm leaving the @DrawableFilterUtils.Duration annotation alone, even though its name has the same problem. Renaming the annotation would reach into DrawableFilterUtils and whatever else uses it, which goes well beyond tidying these helpers. That probably deserves a look later. The out-of-range behavior and the empty-colorName skip in applyCompoundFilter stay exactly as they are.

Because nothing changes at runtime, the test only needs to confirm that behavior is preserved. Calling applyCompoundColorFilter on a TextView with a drawable in a given slot should still put the color filter on that slot's drawable only. applyCompoundDrawable should still replace only the drawable at the given position and leave the other three as they were. A position of 4 should still throw the same exception.